The start-flow Robolectric tests each carry their own copy of the same small helpers. There is one for opening the next started activity and checking its class, one for typing into a field and pressing the keyboard's Done action, and one for building the splash screen and waiting until its entry buttons show. ResetPasswordTest, SignUpTest and DeactivatedTest repeat these almost word for word. Any fix to one copy has to be made in every file, and the copies can drift apart. The tests should share one version of each helper so that every flow drives the screens the same way.

Right now ResetPasswordTest defines its own private `expect`, which takes the intent from `nextStarted`, asserts the component class name and calls `open`. It also has a private `done`, which sets text on an EditText and fires `IME_ACTION_DONE`. Its `resetFromSignIn` builds `SplashActivity_` through `Robolectric.buildActivity(...).setup()` and then calls `waitUntil` on `visible(splash, R.id.buttons_container)`. SignUpTest has the same three pieces. DeactivatedTest has `expect` and the splash wait, and does the Done action by hand. StartFlows already holds shared helpers such as `nextStarted`, `open`, `waitUntil` and `visible`, so it is the natural home for these too.

I'll move `expect` and `done` into StartFlows as public static methods with the same behaviour. I'll also add a helper there that builds the splash and waits for the entry buttons, and import all three statically in each test. I'm choosing this over a common base test class because the tests already rely on StartFlows through static imports, and that keeps each test class independent. Once the move is done, the now-unused imports need to go from ResetPasswordTest: `Robolectric`, `EditorInfo`, `open` and `visible`. `nextStarted` and `waitUntil` stay imported, since the rest of the file probably still uses them. `Activity`, `Intent`, `EditText` and `Callable` might also be unused now, which still needs a check.

No new test is needed. The point is that the existing reset-password, sign-up and deactivated tests keep passing with the same assertions: the class-name check inside `expect`, and the wait on the "entry buttons" condition before clicking `sign_in` or `sign_up_teacher`. StartFlows is changing at the same time, because `resetSession` is also reworked to clear the singleton beans, so I should run all of these tests together afterwards.